When a low-payouts image fails to load or decode, the progress dialog stays on screen forever and the user is stuck looking at it. The image download stream is also never closed. The dialog should always go away once loading finishes, and the stream should be released.

Right now the background task opens an InputStream from the URL and hands it to BitmapFactory.decodeStream. It never closes that stream, so every load leaks a connection or file handle. Then showBitmap dismisses image.progressDialog only inside the bitmap != null branch. If the download throws (the exception is caught and printed), or the decode returns null, the dialog never goes away.

I'll wrap the decode in a try/finally that closes imagestream. That way the stream is released even when decoding throws, and the outer catch still handles any failure. In showBitmap I'll keep setting the image only when the bitmap is non-null, but move the dismiss outside the check so it runs on every path. A test should cover two things. A null bitmap, such as from a bad URL or unreadable data, still dismisses the dialog and leaves the ImageView as it was. The stream gets closed both after a successful decode and after one that fails.